In the quote pages test, the K-line chart helpers `drag` and `tap` send their touches right after whatever touch came before. The chart can read the new touch as the second half of a double tap, so the paging test (drag to older candles, tap, expect an older date) is unreliable. A debugging print also still sits in that test. Each helper call should count as its own gesture, and the print should be gone.

Right now `drag` sends ACTION_DOWN, ten ACTION_MOVE events and ACTION_UP through `touch`. `tap` draws the view into a bitmap so it lays out its panes, then sends its own DOWN. Nothing advances the main looper's clock between calls. In the paging test the sequence is drag, then `tap(kchart, 1)`, and the tap's DOWN lands just after the drag's UP. The chart probably runs a gesture detector, and that makes the pair look like a double tap. Then the touch is not treated as a plain selection, and `date` doesn't show the candle under x=1. The leftover `System.out.println("DBG ...")` line was clearly added while chasing this and should go.

The fix is to have each helper begin by idling the main looper for `ViewConfiguration.getDoubleTapTimeout()` with the Robolectric shadow. That is better than putting a pause at each call site, since every caller of `drag` and `tap` gets the separation. It also beats hard-coding a delay: the timeout is the exact limit, so I don't have to guess a number. Idling also runs any pending single-tap-confirmed callbacks. I'll note in both javadocs that the touch is apart from the one before it, so no one reuses these helpers for a real double tap. The test should then pin down that after dragging far right and tapping at x=1, the shown date is older than `oldestOfPage0`.